A paper sheet drawn by PaperFrame has no edge separating it from what is behind it. When the paper colour is close to the surrounding surface, the sheet blends in and its bounds are hard to see. The sheet should read as a distinct page lifted slightly off the background.

PaperFrame is a Box sized to the background's aspect with aspectRatio(1f / background.aspect). It clips to its bounds and has the BackgroundPainter draw the base in drawBehind, so all it produces is a flat rectangle of paper. Nothing outlines that rectangle, so a pale paper on a pale screen has no visible edge. I want a light elevation cue, and Compose's shadow modifier gives one with a single call. I use a small 2.dp elevation so the cue stays subtle.

Order matters. The shadow has to come after aspectRatio so it follows the paper's size. It also has to come before clipToBounds, because clipping first would cut the shadow off at the edges. The shadow also clips to the same rectangle by default, so the base painting and the content clipping stay as they are. This needs two new imports, shadow and dp. A unit test has little to pin down here, so I would check the result visually.